The second parameter of `DownloadManager.startDownload` is named `toUrl`, but it holds a local file path where the download is saved, not a URL. The name, and its Javadoc tag, should say what the value really is, so callers stop mistaking it for a remote address.

Right now `startDownload(String uniqueId, String toUrl, String expectedHash, DownloadListener listener)` passes `toUrl` straight into `new DownloadTask(this.context, toUrl, uniqueId, expectedHash)`. The Javadoc already calls it "저장할 경로" (the path to save to). The only real URL-like value is `uniqueId`, which is documented as the URL to wait on. Calling the destination `toUrl` sets it beside `uniqueId` and invites callers to swap the two. Both are plain `String`s, so the compiler would not catch a swap.

I'll rename it to `savePath` in the signature, in the `@param` tag and at the `DownloadTask` construction. A rename leaves the method's behavior and call sites alone, since Java callers pass arguments by position. I'm not changing the type or order, because that would ripple into every caller. The matching constructor parameter inside `DownloadTask` probably has a similar name and is worth a look. No test is needed beyond a successful compile.